The settings-sync coroutine body is built by more than one caller, not only BackgroundAction's mode 2 (kind 5). DeferredActionRunner (kind 18), OfflineBatchCancelReceiver (kind 24) and ChannelFlowCollector2 (kinds 15 and 16) each build it with their own values, some passing only three of them. Today it only takes a session, offline store, navigator and callback, and whatever kind it gets, it syncs settings. Every caller should be able to build it, and only kind 5 should sync.

Right now SettingsSyncApplier takes a typed AuthSessionManager, OfflineStore, Navigator and Function0. It ignores kind, and run always calls session.retrySettingsSync(true) and then onDone. That only fits kind 5. The other callers hand it different captured values, and some hand over only three plus the continuation and kind. So they either can't construct it at all, or they would run a settings sync that means nothing for their kind. The class is really a shared multi-kind body, so I'll make the captures untyped (first to fourth, Any?) and switch on kind inside run. I'll also add a secondary constructor for the three-value callers that passes null for fourth. Splitting it into one class per caller would fight the way the callers already share this single type and pick by kind.

Kind 5 keeps its current behaviour: it casts first to AuthSessionManager, calls retrySettingsSync(true), then casts fourth to Function0 and invokes it. Second and third are still unused for it. The other kinds' bodies aren't written yet, so rather than fall back to a settings sync, they throw IllegalStateException("No body for kind $kind"). A wrong build then fails loudly. If a kind 5 build is ever made with the three-value constructor, the cast of fourth fails, which I accept. A test should check that kind 5 syncs with true and then runs the callback, and that any other kind throws. I still need to check each caller's argument order against this one.